The data-binding classes compare variable and property ids against bare integers: 29 for viewModel, 0 for whole-object changes, and in some classes 12, 7, 10 and 24 for model, hint, label and type. These literals only hold while the generated id table keeps its current numbering. If a bindable is added or renamed, bindings silently ignore variables or changes. Ids should come from the binding id table so they stay correct.

Today setVariable in IncludeStatisticsTypeDropDownBindingImpl accepts only variableId 29 and casts the value to StatisticsViewModel. setViewModel calls notifyPropertyChanged(29). onChangeViewModelType marks dirty flag 0x1 only when fieldId is 0, and the comment explains 0 as LiveData's whole-value change. All of this is correct only while viewModel happens to be 29 and "all" happens to be 0. If the numbering shifts, setVariable returns false for the real viewModel id and the layout never binds. I will not update the comments to new numbers. I will reference the project's BR class instead: BR.viewModel for the variable and BR._all for whole-object changes. That means importing kr.co.galdatix.parents.BR here, and the same edit is needed in every sibling binding. Those include ActivityChangePassword, IncludeSignupRadioGuardian, ActivityRegisterChild and IncludeSignupIdInput (model, hint, label, type), and probably others that still need a look.

Behaviour should stay identical as long as BR currently maps viewModel to 29 and _all to 0. That is worth confirming against the generated BR. The comments that cite the raw numbers also need rewording so they do not go stale. A test should set the view model through setVariable(BR.viewModel, …) and expect true, expect false for an unrelated id, and check that a LiveData change reported as BR._all triggers a rebind.